In the path editing screen, a deep-linked skill is opened again every time the path reloads, for example on pull-to-refresh or when the user comes back. Failures while loading the path are only printed and never shown to the user. Also, picking a file that returns a result without data wipes out the previously saved URI. The deep link should open once, load errors should surface, and the saved URI should be kept.

Right now the response handler for the path request passes deepLinkSkill to DeepLinkHandler.getSkill after every successful load. Nothing ever clears it, so each refresh re-triggers the deep link. Even clearing the field would not be enough, because onCreateView reads the "deepLink" argument again when the user navigates Back, which would restore it. So after handling it I'll set deepLinkSkill to null and also remove "deepLink" from args. Both catch blocks around getPath("") and around parsing the response into PathSkillsItem only call printStackTrace. I'll route them through onError(e) so the user gets feedback. It's probably the same handler the failure callbacks already use, but that still needs a look. The other catch in the activity-result path I'll leave as it is.

In the activity-result handling, any non-null data intent overwrites uri with data.getData(), even when that returns null, so a previously saved URI gets lost. I'll only replace it when getData() is non-null. Tests should cover three things: a second successful load does not call DeepLinkHandler again, recreating the view after Back does not bring the deep link back, and a result intent with null data keeps the earlier uri.